When I reopen the reminder setting, the row for my saved time (say 30 min) is highlighted. If I press Done without tapping anything, the reminder is cleared to "none". Done should keep the time that is highlighted, because that is what the screen shows as selected.

Right now `reminderTime` starts at -1, and only a tap on a row changes it. When the fragment loads the service's current time, it loops over `items` to find the entry whose `time_sec` matches. It then sets `adapter.selectedPosition` so that row is highlighted, but it leaves `reminderTime` alone. Done saves `reminderTime`, so confirming without a tap writes -1 over a value the user never meant to change. The fix is to set `reminderTime` from the matched item inside that same loop, just before the `break`. That keeps the highlight and the value to be saved in step. I also update the field comment, which currently describes the old behaviour.

If the stored time matches no row, nothing is highlighted and `reminderTime` stays -1, as it does today. A tap still overrides the preselection. In the test, the choose helper should accept a "no tap" mode. After choosing 30 min, the test reopens the setting, presses Done without a tap, and checks that `reminder_service_time` is still 1800.